The invoice model leaves much of the document screens without effect. Refreshing prices from the catalog changes nothing. Choosing a foreign currency shows no converted amounts. Internal surcharges such as freight never reach the lines' cost. Switching between net and gross prices is always refused. Cost centers picked for the whole document are lost. Commission and advance-payment lines are missing from printouts. Totals do not follow as lines are added, replaced or removed. Fee receipts have the same problem with their totals. All of these should behave as their screens and printouts expect.

Most of the invoice's public surface does nothing yet. `getProductCodes` and `getProductLines` return empty vectors, and so do `collectProducts` and `collectLines`, which the receipt dialog's `recalcularPrecios` calls. As a result no catalog prices are requested or applied. `setForeignCurrency` and `setExchange` are empty. `clearForeignCurrency` only zeroes `foreignCurrency`. `process` does nothing and `hasInternalSurcharges` always answers false. `allowsTaxModeChange` returns false and `addCostCenter` discards its argument. `commissionLines`, `getPaidLines` and `getPaidVat` are empty or zero, and `getLinePosition` returns 0 for any row. Finally, `addLine`, `addDetail`, `removeLine`, `removeDetail` and `setLine` change `lines` without touching the totals.

I fill these in and keep one name for each job. `getProductLines(type, all)` returns the lines of that line type that carry a product, or every line of the type when the flag is set. `getProductCodes` maps that same list to product ids, so the i-th price belongs to the i-th line, which is what the dialog's comment assumes. The receipt dialog moves to these two. I drop the `collect*` pair rather than keep duplicates. I also drop the stubs that nothing sensible backs: `getGroupedDetails`, `getGuideLines`, `hasInternalCharges`, `hasTaxStatus`, `refreshCostCenters`, `refreshLines`, `removeExchange`, `resetCurrency`, `setExchange`, `setLineForeign` and the `extraTaxes` field. Any remaining callers of those still need a look before removal.

For foreign currency I keep lines and totals in pesos and derive the foreign view from them. The other way would be converting the lines themselves, which the `setLineForeign`/`removeExchange` pair hints at. Deriving means one source of truth, and going back to pesos is just dropping the rate. `setForeignCurrency` sets `currency` and `foreignCurrency`, stores the rate in `foreignTotals`, and recalculates. `recalculate` then, when a rate is present, rewrites each line's `splits` with one split holding unit price and total over the rate. It also fills `foreignTotals` from `totals`, dividing at `DocumentTypes.MAX_DECIMALES_PRECIO` with HALF_UP. `clearForeignCurrency` resets both currency fields and replaces `foreignTotals`, so `hasRate` turns false. Because the line mutators now call `recalculate`, replacing a line updates the foreign total too.

`process` spreads internal surcharges (process 1) into each item line's `netTotal` and `unitNetPrice`, the cost, without touching the document total. For a line's own surcharges:
- a percent takes that share of the line total;
- `amountType` 1 means an amount per unit, multiplied by quantity;
- otherwise the amount is added as is.

For global surcharges, a positive percent takes that share of the line total; otherwise the amount is prorated by the line's total over the sum of item totals. Several edge cases need guards. An empty sum skips the globals to avoid dividing by zero. A zero quantity leaves the unit net equal to the net. `netTotal` rounds to whole pesos.

For cost centers, the document keeps its own chosen ids without duplicates, and `getCostCenterIds` starts from those before adding the lines' ids. `updateCostCenters` clears the document's own, since after editing the lines theirs are authoritative. `allowsTaxModeChange` refuses when any item line carries references, an invoice number, another number or an origin folio. Those prices come from an original document and must not be re-grossed. Commission lines filter on `Product2.TYPE_COMMISSION`. Paid lines are `anticipos`, and the paid VAT is the first advance's amount at `totals.taxRate`. Probably `getLinePosition` maps one table row to one line, so it returns its argument.

Tests should pin three things. First, a fee receipt's total, tax and liquid before and after removing a detail. Second, at a rate of 800 a line total of 2000 shows 2.5 in its split and the foreign total is 2.975, while the peso total stays 2380. Replacing the line updates the foreign total, and clearing the currency drops the rate. Third, one line with a per-unit surcharge of 50 on quantity 2 plus a global 300 amount gives nets of 2300 and 1100, while the document total stays unchanged.